The feed adapter's search header rows and native-ad binding no longer line up with the classes they depend on. The text holders, the list item wrapper and the helper that builds the "no view holder" error message have all had members renamed or moved. Also, the "did you mean"-style row needs its search term to be tappable and to pass the term on as a link to search for. The adapter should build again and keep behaving as before: the same header texts, the same error for unknown view types, the same ad binding, and a clickable search term.

Today BaseFeedAdapter refers to members that no longer line up with the holders and helpers it uses. When it binds the search header rows, it calls setText on one holder and reads title, subtitle and callback fields on the others. When it binds a native ad, it reads content from the ValueItem at that position. Its error for an unknown view type goes through ToStringUtils.concatIntAndString. These names have probably changed in the holders, in ValueItem and in the utility class, so the adapter has to follow them. The sensible fix is to point each use at its current name: setTextValue, titleView, subtitleView, listener, payload, and concatIntAndString on MappingUtils, which sits in app.error. Why that package holds it is unclear, but the call keeps the same arguments, the view type and then the message text.

I could instead add the old names back to the holders as aliases. That would leave two names for each field and hide which one is meant, so I would rather update the adapter.

The clickable search term is the one piece with new behaviour. In the location row, the search term is wrapped by createStyledText and then has a span set over its whole length with flag 17. That span is built from the topic and the holder's listener. I am giving it a real implementation: a ClickableSpan named c_2 that holds the text and a LinkClickListener, and whose onClick calls onLinkClicked with the text. onClick does nothing if either the listener or the text is null. This matters because the holder's listener may well be unset on some screens, and a tap must not crash the app there. The subtitle still needs LinkMovementMethod, as the existing comment says, or the span never receives taps. I am leaving that line as it is.

Everything else in the binding stays the same. The template resource ids stay as they are, and the location is still expanded into the title while the styled term goes into the subtitle. The simple row still sets its subtitle to the fixed string resource. At a native-ad position the adapter still casts the wrapper to ValueItem and its payload to AbstractAdEntry, then calls bindView with the native ad strategy. That cast relies on addItems putting a ValueItem holding an ad entry at those positions, and the rename does not change that. I should check that nothing else in the adapter, or in its subclasses, still uses the old member names.

A test should check four things. First, an unknown view type makes onCreateViewHolder throw IllegalArgumentException, and the message is built from the view type and "No view holder for type: ". Second, each search header case fills the expected title and subtitle views. Third, tapping the span in the location row calls onLinkClicked with exactly the search term, and a null listener causes no error. Fourth, a native-ad position hands the wrapped entry to bindView.